Two problems in the service registry. Changing a bundle's start level, or clearing its persistently started state, can throw a NullPointerException when no bundle IDs are recorded for the bundle's current start level. This breaks otherwise ordinary lifecycle operations. Separately, service references sort with the lowest service ranking first. The highest-ranked service should come first, so lookups prefer it.

In the start-level update and in the path that sets persistentlyStarted to false, the code calls startLevelToBundleIdsMap.get(...) and removes bundleId from the result without checking it. When no set exists for that level, get returns null and the removal throws, while startLevelLock is held. The fix is to look up the set, skip the removal if it is null, and carry on as before. Nothing needs removing when the bundle was never recorded under that level. The update path already creates the set for the new level when it is missing, so only the removal side needs guarding. I won't pre-populate the map for every level, because the lookup-and-skip keeps the change local to these two spots.

In the reference comparison, compare is -1 when serviceRanking1 < serviceRanking2, so lower rankings sort first. Swapping the two conditions makes the higher ranking compare as smaller, so it sorts first. The service-ID tie-break that follows stays as it is. Tests should cover a start-level change for a bundle with no set at its old level, clearing the persistent start state in the same situation, and two references with different rankings sorting with the higher one first.